Click handling across the main module's list items and screens uses a mix of repeat-click helpers from the theme widgets package: setDebouncedClick, setDebounceClick, clickWithDebounce, onClick and throttleClick. We want all of them on one shared helper, so every screen guards repeated taps the same way and there is one convention to maintain.

Right now the GuarderViewDelegate binds the living icon with setDebouncedClick. When the guarder is live, tapping it opens the player with a one-item LiveItem array for that guarder's live_id. Other screens do the same job with differently named extensions. SearchAnchorItemView also uses setDebouncedClick, MyFollowViewDelegate uses clickWithDebounce, IndexViewDelegate uses onClick, ExchangePlatformItemView uses setDebounceClick, and AccountRecordActivity uses throttleClick. These probably differ in how they suppress repeat taps, so the same gesture behaves inconsistently across screens. I'm standardising on clickWithTrigger from the theme widgets package and swapping the import and the call site in each file. I'm not trying to reconcile the old helpers one by one.

The lambda bodies stay exactly as they are, so navigation targets and callbacks do not change. I still need to check whether any old helper is referenced anywhere else before anyone removes it. I also need to confirm that clickWithTrigger's interval is acceptable for the player-opening taps. A test should check that a single tap on ivLiving still opens the player once, and that rapid double taps don't open it twice.